The quotation details test confirms that an offer from "历城工作站" appears, but not where that offer comes from. Each offer row should show its region as a readable name, such as "山东省济南市", rather than a bare code or nothing. The test should catch a regression.

Right now the test opens the offer tab and waits with idleUntil until findText locates "历城工作站" in offerListView. It then taps img_gc_hezuo on row 1, confirms, and waits for the "已建立合作" toast. Nothing checks the region text. A row could show an empty or unresolved location and the test would still pass. Other tests are moving from hand-built AreaDB objects that carry only a code to seeded area data (ReleaseTest.area("370000"), ReleaseTest.area("370100")), and they check that names like "山东省济南市" actually render. This test should enforce the same thing for offers.

The check is a plain assertNotNull on findText(offers, "山东省济南市"), placed right after the existing wait. I assume the region is bound in the same pass that fills the row with the station name, so once the station name shows up the region should already be there and a second idleUntil is not needed. If the region is filled in asynchronously, that assumption needs checking. Searching the whole ListView with findText, rather than reading one specific TextView id, keeps the test independent of the row layout. I still need to confirm that the offer fixture's city code resolves to Jinan, and that findText matches the region when it is part of a longer string.